The form-parsing code in FormAnalyzer holds its forms and each form's inputs in raw, untyped lists. Lookups by id or by input name have to cast every element, and the compiler gives unchecked warnings. The Form constructor also uses one vague name, s2, for two different pieces of text: the opening tag and the body after it. This makes the code hard to read. The class should keep the same behaviour but use typed collections and clear local names, so it is easier to maintain alongside the other HTML-handling code.

At present `forms` and `Form.inputs` are plain `ArrayList`s. Because of that, `getFormById` and `getInputByName` loop over `Object` and cast each element to `Form` or `Input` before reading `id` or `name`. The `Form` constructor finds the first ">" and splits the text before it on spaces to read id and class. It then declares a second `s2` in an outer scope for the text after the ">". From that text it repeatedly finds "<input " and the next "/>" and builds an `Input` from the slice in between. Reusing one name for the opening tag and the body is confusing, and the raw lists give no type checks.

I am parameterizing both lists, `ArrayList<Form>` and `ArrayList<Input>`, and letting the enhanced for loops bind `Form f` and `Input i` directly, so the casts go away. The inner `s2` becomes `openTag` and the outer one becomes `content`. I am keeping the scanning logic exactly as it is: the `index + 7` offset, the break when "/>" is missing, and searching onward from `pos`. The goal is readability and no change in behaviour. A rewrite to a real HTML parser would change which inputs are picked up, and that is outside this task. The same clean-up is happening in neighbouring classes, such as the renamed locals in the HTML analysis code, so this file follows that pattern.

The edge cases stay as they are. If there is no ">", `i` is -1 and `content` is the whole string. A null `id` or `name` is still skipped by the null checks. A test should pin down the current behaviour. It should parse a form with several `<input .../>` elements and one without a closing "/>", then check that `getFormById` and `getInputByName` return the same objects as before, and that both return null for unknown keys.